When the change-email flow launched from the Citcall change-profile guide ends without success, for example because the user backs out of the OTP screen, the guide still tells its caller that the change went through. The caller should be told OK only when the OTP step actually succeeded.

In GuideCitcallChangeProfile, onActivityResult handles request code 111, which handleNextClick uses when a change-email flow runs. Right now it ignores resultCode. It always builds an empty Intent, calls setResult with Activity.RESULT_OK and then finishes. That means a cancelled or failed OTP screen gets reported upward as a success. Whoever started this guide probably goes on to treat the email as changed.

The fix is to gate setResult on resultCode being RESULT_OK and still finish() in both cases, so the guide closes the same way it does now. I could forward resultCode unchanged, but then any custom code the OTP screen returns would leak to the caller. Leaving setResult uncalled on failure gives RESULT_CANCELED by default, which is the plain signal the caller probably already handles. Other request codes are left alone. A test should check that an OK result from 111 gives the caller RESULT_OK, that a canceled result gives RESULT_CANCELED, and that the activity finishes in both cases.